There is no check that the loader's splash image fits the screen across device sizes. On each screen it must lie fully inside the display, sit roughly centred, and have the uncovered area painted in the background colour 0xCF0666. A test should guard this against regressions.

LoaderApplicationTest already starts the loader and checks lifecycle results such as `destroyed`. Nothing yet checks the pixels the splash screen produces. I plan to use the existing `start` helper with the `--resizableDevice` option and a width and height. It probably returns the screen's RGB pixels, so I can compare every pixel against an expected layout. A few spot checks could miss an off-by-one at the image edges, so I check the whole screen.

I describe each case as one table row: screen size, the expected size of the white image, and its offset. For 350x410 the image fills the screen exactly. For 320x320 it is 320x240 at y 40. For 241x320 the single spare column goes on the left, so the test fixes how odd leftovers are split. For 176x220 and 130x170 the image is smaller. Every pixel must be white inside the expected rectangle and 0xCF0666 outside it. I mask off the alpha, and the message names the screen size and pixel index.